The rich push test only checks that a notification with an image URL produces the right title and body. It points at a fixed image path on the fake backend and never looks at the picture itself. So a broken or blank image would still pass. The test should confirm that the image the server holds actually reaches the notification's expanded full image.

Today the rich push in TripPushTest carries an image_url built by hand from app.backend.url() plus a hard-coded images path. The test waits for the notification and asserts on the collapsed title and body text views, and nothing more. It never proves the image was fetched or rendered, and the URL only works if something in the fake backend happens to serve that path. I want the image's content to be known to the test. Then the test can check the picture, not just that a string was passed along. The fake backend's TripPart can register an image with a known solid colour, via addImage("bus.png", 0x2E7D32), and return its URL. That fixes both problems at once, and ImageLoaderTest is moving to the same helper.

The new check pulls ub__rich_push_expanded_full_image out of the notification's content view and casts its drawable to BitmapDrawable. It then compares pixel (0,0) to 0xFF2E7D32, the registered colour with full alpha. If the view holds some other drawable type the cast fails loudly, which is acceptable for a test. A solid-colour image means any pixel would do, so the corner is enough. I still need to check that the image is loaded before the notification is posted, so the drawable is already set when the test reads it.